Search category chips in the club search screen come out wrong. Each category row is built from a generic spacer binding, so it does not use the club search-category item layout. Each category should render with its own item layout, so the row's views and styling show up as designed.

Today SearchCategoryRenderer walks the dated items of the list. For each category it generates a view id and inflates SpacerBinding into the container with attachToRoot false, because addView attaches the view later. SpacerBinding is tied to some other, unrelated layout. So the views each row expects, probably including the TextView it fills with the category label, are probably not there, or are not the ones the renderer means. The cause is that the wrong binding class is used.

I want to point the inflation at R.layout.layout_libero_club_search_category_item explicitly. I will do this with DataBindingUtil.inflate typed as ViewDataBinding rather than with a dedicated generated binding class. It keeps the same inflater, container and false arguments, and the contacts adapter moves to DataBindingUtil.inflate in the same way. I still need to check that the rest of the loop, which is not shown, uses nothing specific to SpacerBinding. With the general type, any child view has to be reached through binding.root. A test should render a list with a few categories and check that each child holds the category item layout with the right label.